The farmer biometric-auth request helper misbehaves in several ways. When the network call fails, it only records "FAIL" in a field, so the screen gives the user no feedback at all. If the IOException has no message, the failure handler itself crashes. The full server response and the parsed JSON go verbatim into logcat, which exposes farmer eKYC data. The executor used for each call is never released, so threads pile up. The failure should be visible to the user, the handler should be robust, logging should be restrained, and the executor should be cleaned up.

In onFailure the helper calls e.getMessage().toString(). An IOException without a message throws a NullPointerException at that point, inside OkHttp's callback thread. The handler then only sets responceMessage to "FAIL", and the existing comment even admits that no toast appears and the screen stays as it was. Since the call is asynchronous and the method returns responceMessage before the request completes, the caller cannot learn of the failure from the return value either. onResponse and parseEKYCFarmerBiometricAuthResponce log the raw body and JSON through Log.e unfiltered.

I'll switch to String.valueOf(e.getMessage()) so a null message logs as "null" instead of crashing. I'll also post a short toast through activity.runOnUiThread, because OkHttp's callback thread can't show one. The text "Server Error 404" matches what the sibling request classes now use, so it is consistent, though it is probably not literally accurate for every IOException. For the body and JSON logs I'll route the strings through AppUtils.forLog, the shared helper the other request classes are adopting, and not invent a local truncation. After executor.execute I'll call executor.shutdown(). This still lets the already-submitted task run and only stops new ones, which is fine if the executor is created per call; whether that is so still needs a look before relying on it.

A test should cover a failing call with a null-message IOException: no crash, responceMessage becomes "FAIL", a toast appears. It should also check that success logs go through forLog, and that the executor reports shutdown after the method returns while the request still completes.